The Autoliga portal search builds its HTTP client with fully qualified names for the Android engine and the cookie plugin, while the next line (HttpTimeout) uses a short name. This is inconsistent and harder to read. It should match the rest of the codebase's cleanup, without any change in behavior.

In AndroidAutoligaPortalSearch, each search creates a fresh HttpClient. It uses io.ktor.client.engine.android.Android as the engine and installs io.ktor.client.plugins.cookies.HttpCookies with AcceptAllCookiesStorage, both written out in full. HttpTimeout and AcceptAllCookiesStorage already use short names, so the block is noisy for no reason. This belongs with a broader tidy-up that removes leftovers elsewhere: a needless safe call on salePrice, a var that is never reassigned, an elvis on credentials that are probably non-null now, and a hard-coded cart key.

I'll refer to Android and HttpCookies by their simple names and add the matching imports at the top of the file. I still need to check that neither name clashes with another import there, especially Android. Behavior must stay the same: the same engine, cookie storage and timeouts, a new client on every call, and closing it in finally. The existing login and search tests should keep passing unchanged. No new test is needed beyond making sure the file still compiles.